The call model and the theme lookup have been renamed across the SDK, but the incoming-call handler still uses the old call type and the old theme accessor. The handler no longer lines up with the rest of the code and likely fails to build. It should use the current names, and ringing-call handling and notification styling should behave exactly as before.

IncomingCallHandler implements ApiCallback for the ringing-call lookup. Its type parameter, the onResponse signature and the local body variable all use CallSession. Other code, such as SessionManager2, now reads the repository call as Call2, so this handler is probably left behind on a name that no longer exists. The notification builder also gets ThemeColors through ServiceLocator.getThemeColors, while the locator probably now offers getThemeAttributes. This is a rename, not a behaviour change. I could keep an alias or bridge for the old names, but that would leave two names for one model. Changing the generic parameter, the onResponse signature and the local together keeps the callback contract matched to the call that registers it.

I will check that whoever creates this handler now passes it to a lookup typed for Call2. I also need to confirm that getThemeAttributes still returns ThemeColors, so that getLogo and the bitmap conversion for the content and heads-up views still compile. The early return for a non-200 status or a null body stays as it is. A test should confirm that a 200 response with a Call2 body still opens the incoming-call screen, and that non-200 or empty responses are still dropped.